The batched-lab model class is hard to read because several names say the wrong thing. A loop variable called productUUID actually holds a package id, a parameter called product is really a product UUID, and locals named t and LoL tell the reader nothing. Worst, the public accessor getColors returns the products list, not colours. The class should behave exactly as it does today, but every name should say what it holds, so the next person working on colour lookups does not mix up package ids, product UUIDs, colours and products.

Today, fromSpectrumLab takes a String named product, builds an unmanaged RealmBatchedLab in a local called t, sets the product UUID, zero makeup, the detail position, the batch key, the model name and an empty product name, then applies the Lab JSON and sets the hex from the Lab colour. The two lookup methods further down loop over Variable.instance().getConfiguration().getPackageIDS() with a variable named productUUID. They pass it to RealmManager.getProductConfiguration and then query for rows whose "owningProductUUID" equals getProductUuid(). Having the same "product UUID" idea appear as both a long loop variable and a queried string field invites confusion. The value comes from a list of package ids, so that is what it is. There is also getColors, which returns the products field. Its name is simply wrong.

The fix is a pure rename. The parameter becomes productUuid to match setProductUuid. The local t becomes batchedLab. The loop variable becomes packageId in both lookup methods. The result set LoL becomes batchedLabs. The accessor becomes getProducts so it matches the field it returns. I am not changing any logic. The order of setters in fromSpectrumLab stays the same, and the comment says the hex must be computed after applyLabJsonAlt, so that order matters. The early return of copyFromRealm on the first non-empty package stays, and so do the Realm query strings. I could change the types or add an abstraction around the package-to-configuration lookup, but that would mix behaviour changes into a readability pass. The same naming cleanup is going through the neighbouring classes: RealmSearchProvider's constructor parameter becomes packageId, OfflineProduct and ProductImpl get descriptive locals, and Product.create's string parameter becomes json. Keeping these consistent is the point.

Edge cases are few, because only identifiers move. The query field names such as "owningProductUUID", "illuminant" and "observer" are string literals and must stay untouched. Renaming Java locals has no effect on them. Renaming getColors is the one change visible outside the class. Any caller of getColors breaks at compile time, which is good because nothing can silently keep the old meaning. I still need to search the whole project for callers, including reflective or serialization uses. Because the class is a RealmObject, I believe Realm maps persisted fields rather than getters. The products field itself is not renamed, so the schema should probably be unaffected, but that deserves a quick check.

Beyond updating callers of getColors, nothing else should need to change. The raw RealmResults return type stays as it is. Tightening it to a typed result is tempting but is a separate change.

For tests, the behaviour should be identical, so existing tests should pass unchanged. It is worth pinning down that fromSpectrumLab still fills the product UUID, zero makeup, detail position, batch key, model name and empty product name. The hex must still match the Lab derived from the applied JSON under the row's illuminant. The package-scanning lookups should still return the copied rows from the first package that has matches. A successful full build confirms that every former getColors caller now uses getProducts.